The reservation list in the "my reservations" screen builds each company logo address with a plain http scheme, while the app's other screens are moving to https for the same servers. The logos should load over https so this list matches the rest of the app.

In `ReesrveMyAct`, the `convert` method of the list adapter joins a fixed host string with the http scheme to the relative path from `dataBean.getLogo()`. It then hands the result to `PictureUtil.loadImage` for `iv_logo`. The other rows (company name and the timestamp with "000" appended) do not touch the scheme. The `OrderMyAct`, `Item7HomeAct`, `CheckCreditAct` and `InfoGoodsAct` screens are getting the same http to https switch on their hardcoded hosts. Leaving this list on http would probably make it the odd one out, and it could fail wherever cleartext loading is refused.

I only change the scheme in the literal. Pulling the host into one shared base would mean touching every screen that hardcodes it, and the other screens are being edited inline in the same way, so I keep it consistent. The join still expects `getLogo()` to start with a slash, and that stays as it is. A check should confirm that the logo address handed to `loadImage` now starts with https, with the same host and path.